ConstraintHelper does not build against the real ConstraintLayout library or the app's own resources. It uses an unclear parameter type for `applyConstraints`, a styleable that does not resolve, and fields and a layout member whose names are unclear. It should compile and behave as before: it reads its XML attributes and propagates visibility to the views it references.

Right now `applyConstraints` takes a `t.h_2`, and `readAttributes` obtains attributes through `constraints.ConstraintHelper`. The visibility loop walks `referencedIdCount`/`referencedIds` and casts `layout.A.get(id)` to View. None of these match the library's public API. I will type the parameter as `androidx.constraintlayout.core.widgets.VirtualLayout`. I will read attributes from the app's `R.styleable.ConstraintLayout_Layout`. The loop will use `mCount` and `mIds`, and it will look views up with `layout.getViewById(id)`. I prefer the public accessor over reaching into the layout's internal map because it returns a View directly and needs no cast. Where `mCount`/`mIds` are declared, probably up the hierarchy, still needs a look. So do the attribute index constants in the loop, which must line up with the new styleable.

The loop still skips ids that have no view in the layout through its null check, and it still calls `setVisibility` only when `useVisibility` is set. Any subclass that overrides `applyConstraints` has to take the new signature. A test should cover two things. A referenced id with no matching view must be ignored without error. Referenced views must get the helper's visibility only when `useVisibility` is on.